Tidy up the object-conversion code in JavaObjConversion without changing its behaviour. The format check in getObject compares against a hard-coded "csv" string, even though FormatDescriptor is the natural home for file-format names. The local variable that holds the fully qualified class name is called javaFileName, which is misleading because it is a class name passed to Class.forName, not a file. Some field accesses carry redundant parentheses. The aim is code that reads accurately and keeps format names in one place.

getObject picks getCsvObj when _desc.getFileFmt() equals "csv", ignoring case, using a literal typed inline. Both the CSV path and the fixed-length path build a string from _desc.getPackageName() plus "." plus _desc.getFileName() and hand it to Class.forName. They call it javaFileName, so a reader may think a file is being opened. The setter loops also wrap fields.get(i) in parentheses before calling getSetterName and getType. That does nothing and makes the lines harder to read.

I'll compare the format against FormatDescriptor.FILE_FMT_CSV instead of the literal. The descriptor is what parses and returns the format, so the name belongs there. I still need to check that this constant exists, or add it if it doesn't, and make sure its value is exactly "csv". The check stays equalsIgnoreCase, so matching behaviour doesn't change. I'm keeping it a string comparison rather than moving to an enum, because getFileFmt returns a String and an enum would ripple into callers for no gain. In both methods I rename javaFileName to className. It is only used locally in each try block, so nothing outside the methods is affected. I also drop the redundant parentheses. The UNKNOWN skip and the exact-type getMethod lookup stay as they are.

Nothing else should need to change in this file. Other places that compare file formats against "csv" probably exist and could use the same constant, but that's a separate look. Existing tests should pass unchanged. One worthwhile check is that a descriptor whose format is "CSV" in upper case still routes to getCsvObj. That pins down both the constant's value and the case-insensitive match.